The binding classes for layouts like the home recommendation banner depend on project-local `LayoutBinding` and `ViewFinder` helpers. These live under several different packages across files. The bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they stay consistent and work with the usual tooling.

HomeRecommendBannerBinding implements a `LayoutBinding` interface imported from a `binding` package. Its bind method finds the `home_recommend_banner` child with `ViewFinder.findChildViewById`, casts it to `RecommendBannerView`, and breaks out of the `missingId` block if it is null. Sibling bindings import the same-named helpers from other packages, such as `layout`, `layoutbinding`, `views`, `util`, and oddly named ones like `d1` and `m3`. This scatter is the problem. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not at one local copy. The AndroidX library already supplies this contract, and other code can then treat these classes as ordinary view bindings.

The lookup semantics should match. A null result still takes the `missingId` path, and the cast still happens before the null check. Other files need the same swap. HomePageBinding used `ViewFinder.findView`, which probably returned a generic type, so its assignments need checking. RankingItemTitleBinding used `R.Id`, which should become `R.id`. The androidx.viewbinding dependency probably needs confirming in the build. A test should check that bind succeeds when the banner is present and fails as before when it is absent.